The download UI in the backup and search adapters, and in the download list, compares task and module statuses against bare integers such as 10, 11, 13, 145, 147 and 148. A reader can't tell what each value means without comments, and the same numbers are repeated across several adapters. Status checks should read by meaning so that the code is easier to follow and less prone to silent mismatches.

Right now HotBackupAdapter picks its row state by checking the DownloadTask status. A value of 11 shows the 0–100 bar with a percent. A value of 10 shows the bar with "连接中" and sets no progress. A value of 13 brings back the download button and hides the recovery button and the progress. BackupListAdapter, SearchResultAdapter and AdapterDownloadListener repeat the same literals. The only thing tying a number to a meaning is a nearby comment. I want named constants on DownloadTask, namely STATUS_DOWNLOADING, STATUS_CONNECTING and STATUS_ERROR. The module-level codes used by DownloadListAdapter and PauseResumeClickListener get the same treatment, as DownloadModule.STATUS_PAUSED, STATUS_WAITING and STATUS_DOWNLOADING. Defining the names on the owning class keeps each status tied to where it is produced. A per-adapter copy would drift, and an enum would force changes to getStatus() signatures and to any switch over them.

This must not change behaviour. Each constant has to equal the literal it replaces, and the case labels in switches need compile-time constants, so static final ints are the right form. I also have to keep task statuses apart from module statuses, because the two are separate numbering spaces. Every literal comparison in the touched adapters needs converting in one pass. A test should check that each constant's value matches its old literal and that each status still produces the same visibility state.